The scan tests build their fixtures inline inside each test method. One is a synthetic NV21 camera preview frame with a QR code in the middle. The other is a PNG image file holding a QR code, or holding a plain colour when there should be no code. A new activity-level test for the scan screen needs those same fixtures, so that it can feed a camera frame or a picked image carrying an album invite link. It cannot reach them today without copying the pixel-building code. The fixtures should be reusable from other test classes, and the existing tests should keep checking exactly what they check now.

Today the test that decodes a preview frame builds its data in the test body. It allocates a 640 by 480 NV21 buffer of width * height * 3 / 2 bytes and fills it with 128, so the chroma is grey. It encodes LINK as a 200 by 200 QR matrix and writes luma as 0 or 255, offset by 220 and 140 so the code sits in the middle. Then it hands the buffer to the shadow camera's preview callback. The image-file test does the same kind of work: it draws a 300 by 300 code bitmap, compresses it to a temp PNG and decodes it back. For the negative case it makes a blue bitmap erased to rgb(30, 120, 200) and passes it straight to BitmapLuminanceSource, with no file in between.

The need comes from the scan activity test I'm adding in the activity package. It has to push a frame containing a real share link, one returned by the album server, through the camera shadow. It probably also has to simulate picking an image file. Copying about a dozen lines of pixel code into a second class would let the two drift apart. So I'm lifting both fixtures into public static methods on this test class: previewFrame(String text) returns the NV21 bytes, and qrImageFile(String text) returns a file path. Both take the text as a parameter instead of hard-coding LINK. I considered a separate test-utility class. But the activity test already imports QrScanTest, and keeping the fixtures beside the decoding tests that prove them is simpler.

For the image file I'm folding the blank case into the same helper: a null text means a plain-coloured image. The helper always erases the bitmap to rgb(30, 120, 200) first. When text is non-null, every one of the 300 by 300 pixels is then overwritten with black or white, so the background never shows through. This means the negative test now decodes a PNG read from disk instead of an in-memory bitmap. That is slightly different and arguably closer to the real path, since a picked image arrives as a file. PNG at quality 100 is lossless, so the uniform colour should survive and decoding should still fail with NotFoundException.

Edge cases are mostly about keeping behaviour identical. The frame helper must keep the exact offsets, the 200-pixel code size and the grey fill, because the first test asserts that decoding happens inside the viewfinder. Moving the code in the region checks could break that. The helper only parameterises the text. A longer share link produces a denser QR version at the same 200-pixel size. That probably still decodes, but it is worth keeping in mind if the activity test flakes. The temp files from createTempFile are not deleted, as before.

Other changes are confined to the call sites in this class. The preview test calls invokePreviewCallback(previewFrame(LINK)). The file test decodes BitmapFactory.decodeFile(qrImageFile(LINK)) and, for the negative case, qrImageFile(null). The imports for Bitmap, Color, File and FileOutputStream are already in use here, so nothing new is needed. The helpers declare throws Exception, because the QR encode and the file I/O can throw.

The tests should pin down that both existing assertions still hold through the helpers. The frame decodes to LINK within the viewfinder, the PNG decodes to LINK, and the plain image yields NotFoundException. This proves the helpers themselves before the activity test relies on them.